The generated view-binding classes in several feature modules, including the deposit-limit item binding for check deposit, find their child views through `f5_2.l`. That is an unclearly named helper reached through an internal package of Google's ML Kit vision library. It is not a supported API, so the bindings depend on a library unrelated to layouts and could break whenever that library changes. The bindings should use the standard AndroidX view-binding child lookup instead. Their behaviour should stay the same: the same views are bound, and a missing view is still reported by its id.

Right now `DepositLimitViewItemBinding.bind` resolves each of its six child views by calling `f5_2.l(CheckDepositResources.id.X, rootView)` and casting the result. The views are `depositCardLimitRight`, `depositComponent`, `depositLimitCardLeft`, `limitCarouselHeader`, `limitTooltip` and `velocityComponent`. The calls are nested null checks. Before each lookup after the first, `id` is set so that a null result leaves it naming the view that failed. When every lookup succeeds, the method builds the binding with the root cast to `ConstraintLayout`. The only thing wrong is where the lookup comes from: an internal ML Kit package whose helper has an unclear name and no contract I can rely on.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that view binding is built around. It returns null when no child has the id, which is what the existing null checks already expect. I'm not going to write a local find-by-id helper or inline `rootView.findViewById`. Using the library helper keeps these classes consistent with every other binding, and the same swap is happening in the gbs and move-money bindings. The one trap is the argument order. The old helper takes the id first and the view second, while `findChildViewById` takes `(rootView, id)`. Every call site has to swap them, and since both arguments are typed differently a mistake should fail to compile rather than misbehave.

The rest of `bind` stays as it is: the nesting, the order of lookups, the `id` bookkeeping and the casts. The casts still assume each id maps to that type or a subclass, so a wrong type would still throw `ClassCastException` rather than the missing-view error. I should check that each affected module has the AndroidX view-binding artifact on its compile classpath. I should also check whether anything else still imports `f5_2`, because once the bindings stop using it the ML Kit dependency may no longer be needed for this purpose. This file imports `ViewBinding` from `viewbinding` rather than `androidx.viewbinding`, unlike one of the move-money bindings. That is worth a look but is not part of this change.

A test should inflate the deposit-limit layout and confirm that `bind` returns a binding whose fields are the expected views. A second case should remove one child, for example `limitTooltip`, and check that the failure names that view's id, which proves the `id` tracking still works after the switch.